JsonInitParam can currently be created empty and changed afterwards through setters, so the prettyPrint and serializeNulls options can shift after a JSON component has been configured with them. The settings should be fixed once at construction and be read-only from then on.

Right now JsonInitParam is a mutable bean. It has a no-arg constructor that leaves both flags false, and public setters for prettyPrint and serializeNulls, next to a two-argument constructor and the getters isPrettyPrint and isSerializeNulls. Anyone holding a reference can flip a flag after the object has been handed to whatever builds the JSON serializer. It is then unclear whether the change takes effect, and shared instances can be altered by accident. I want it to be a plain value object: both fields final, set only through the two-argument constructor, and exposed only through the existing getters.

I am dropping the no-arg constructor rather than keeping it with defaults, because final fields would leave it fixing both flags at false, which callers can already say explicitly. Any callers that use the empty constructor or the setters, possibly including reflective or framework binding that expects a bean, will need a look and must switch to the two-argument form. A test should show that the constructor arguments come back unchanged through both getters.